When a user taps for directions to a battery swapping station, the station's raw address is put straight into the Google Maps URL. Addresses containing characters such as &, #, ? or spaces can break the query. The destination label should reach Maps intact, and the same applies wherever this URL is built.

In SwappingStationOverview the click handler builds the maps URL with String.format and Locale.ENGLISH. It inserts the current GPS coordinates, "My Location", the parsed station latitude and longitude, and then batterySupplierModel.getBatterySupplierAddress() as plain text inside the parentheses after daddr. Uri.parse treats that text as part of the query, so an address with & starts a new parameter and # starts a fragment. The label gets cut, or the destination may be misread.

I'll wrap the address in Uri.encode before formatting. That escapes reserved characters and spaces while the literal parentheses and comma from the format stay as they are. I don't want Uri.Builder here, because it would mean rewriting a format that several screens share.

The same pattern sits in OverViewFragment, OverViewFragmentNew, DeploymentLocations and ThirdPartyStationOverViewActivity, so I'll apply the same encoding to all of them. Uri.encode of a null address probably returns null and gets formatted as "null", which is no worse than before.

A test should build the URL with an address like "A & B #1" and check that the daddr query parameter decodes back to the full address.